After a session, the cleanup that must wait until the server has everything the app sent stops waiting too early, so stored data can be overwritten before it reaches the server. Also, a queued QSEND whose ack comes back quickly can leave its queue file behind and be sent again. Cleanup should wait until both the send queue and the queue folder are empty, and every acked QSEND file should be deleted.

The cleanup thread's wait loop only keeps sleeping when the send queue is not empty and the `apecomm0` folder has no files. As soon as any queue file exists, it skips the wait altogether. It also reads `files` once, before the loop, so even a correct condition could never see the folder drain. I want it to wait while connected and not interrupted, for as long as the send queue has data or files remain, and to list the folder again after each one-second sleep. One edge case still needs a look: `listFiles()` gives null when the folder is missing, and the loop reads `files.length` directly.

The second fault is ordering in the queue sender. `sendDirect` goes out before the QSEND file name is put into `persistentSendsInFlight`. If the ack arrives before that put, the ack handler probably finds no in-flight entry, so the file stays on disk and is sent again. I'll record the entry first and then send. Non-QSEND messages still send and then delete their file right away. A test should queue a reservation state, wait for the QSEND to carry the file name, and confirm the queue folder and send queue both end up empty.